In the login flow tests, and in the other Robolectric tests that drive the SDK against the stub game server, the handle to the server's state is a one-letter field named `s`. Lines such as `s.refused = "tickLogin"`, `s.accounts.get("player01").password` and `s.lastCode(phone)` force the reader to scroll back to the setup to learn what `s` is. The field should have a descriptive name that makes plain it is the server, applied the same way in every test class that holds one, with no change to what any test does or checks.

Right now `LoginFlowTest` declares `private GameState s` and assigns it from `TestServer.start()` in `setUp`. After that the tests use it in two ways. Before a flow starts they set switches on it, such as `privacySwitch`, `checkAuth` and `checkAdult`, and partway through a flow they set `refused`. Afterwards they read it back through `accounts`, `lastCode(...)` and per-account fields like `password`, `idCard` and `token`. `UserCentreTest` holds the same kind of field, also called `s`. `SessionTest` and `PayTest` use `s` too (for `heartbeatSeconds`, `heartbeats`, `orders` and `roleReports`), but they don't declare it themselves. They extend `DemoGameTest`, so the field probably lives there.

Nothing is broken. The issue is that `s` says nothing. In one statement like `TestServer.waitFor(() -> s.lastCode("13800138000") != null)`, the single letter reads like a leftover local or a string. In the assertions, it hides the useful fact that the check is made against the server's records and not the app's saved state. That difference matters in lines such as `assertEquals("reg12345", s.accounts.get(name).password)`, which sits right next to `saved().get(name)`.

I'm choosing `server` over `state` or `gameState`. The type name already says it is state, and what the reader needs at the call site is which side of the exchange is being touched. "server" sits clearly against the client-side helpers (`saved()`, `DataUtil.isLogin`) and matches `TestServer`, which produces it. I'm also not wrapping the switches in setter helpers or a builder. That would spread the change beyond a naming fix, and direct field access on the stub state is how these tests already work.

The rename has to be complete and consistent in every class that uses it. In `LoginFlowTest` that means the field, the `setUp` assignment, and every use. Some uses sit inside lambdas passed to `TestServer.waitFor` and at the head of a stream over `accounts.values()`; these are easy to miss, but the compiler will catch any left behind. `UserCentreTest` gets the same change, and so do the uses in `SessionTest` and `PayTest`. That means the declaration in their shared base class must be renamed in the same change, or those subclasses won't compile. Other test classes that extend the base or reference the field probably exist as well, so I'll search the test sources for remaining `s.` uses on a `GameState` before I finish.

There is one hazard to watch for. A local variable or lambda parameter could already be named `server` in one of these classes and would shadow the field after the rename. The lambda parameters I know of use names like `a`, and the locals include `account`, `accounts`, `code`, `d`, `file` and the loop variable `report`. I'll still check each touched class, especially the base class, for a clash. The reverse case matters too: a local that was itself called `s` and was never the field must not be renamed by a blind replace. So I'll rename through the IDE's symbol refactor, not by text substitution.

No new test is needed, because behaviour doesn't change. The existing suite is the check: everything should compile and every test should pass exactly as before. A leftover `s` on a renamed field fails at compile time, and a mistaken rename of some other `s` would most likely surface as a compile error or a failing assertion.